Two menu job tests, the driver mode one and the sleep timer one, each carry their own private copy of a helper that lets the app's threads and the clock run until a condition holds. The two copies loop differently and fail differently. Tests that reach the more-menu should share one waiting behaviour, so new tests don't copy it a third time.

DriverModeJobTest has a private until(what, done) that checks done, sleeps 10 ms, idles the main looper for 10 ms, and repeats up to 1000 times before calling fail("never: " + what). SleepTimerJobTest has its own until that idles the looper 50 ms per step, then sleeps 10 ms, for up to 600 steps, and ends with assertTrue on a final done.call(). Both classes already extend MenuJobTest, which holds the shared launcher and menu plumbing such as tapRow and idle. That makes it the natural place for one protected static until, rather than a separate utility class.

I keep the driver mode variant, with its check-first loop, 10 ms steps and fail message. I move it into MenuJobTest with its imports (fail, Callable) and drop the two private copies along with imports that go unused: fail, shadowOf, Looper, Duration and Callable in DriverModeJobTest, and Callable in SleepTimerJobTest. The sleep timer tests now step the clock in 10 ms slices instead of 50 ms, so the total idled time is smaller. Those tests need a re-run to confirm their conditions still arrive within the limit.